MainActivity passes bare numbers where Android has named values. The ad overlay layout params use -1, the score preferences are opened with mode 0, and the notification service check compares the SDK level against 28. Someone reading the file has to remember what each number means, and nothing ties them to the framework values. These calls should read clearly by name. Behaviour must stay exactly the same, in line with the same cleanup going on elsewhere in the project.

Today the overlay RelativeLayout is added to the game view with LayoutParams(-1, -1). saveLocal and loadLocal open the "hero" preferences with mode 0. The notification service starts only when Build.VERSION.SDK_INT < 28 and NotificationService.has_start is false. Each of these numbers already has a framework name with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 is Context's MODE_PRIVATE, which MainActivity inherits as an activity, so the bare name resolves inside the inner score class as well. 28 is Build.VERSION_CODES.P. I'll swap in the names and leave everything else alone. The overlay still fills its parent. The score keys "score_endless" and "score_time" keep their defaults. The existing comment that the service starts only below API 28 stays correct, because the strict less-than against P is the same bound.

I won't add helpers or wrap these values in project constants. The framework names are the canonical ones, and where the other files in this cleanup have a framework name they use it, such as libgdx Align values in place of the alignment ints, though they also use project constants like R2.TOTAL_SNAKE and Settings.WIDTH for game numbers. Since every replacement has an identical value, nothing happens at runtime, and a test has nothing new to cover beyond confirming the build. If I wanted a check, it would be that scores saved before the change still load afterwards from the same "hero" file.